The app's local database still declares schema version 30. Newer features need more: unread comment counts and share state on files (password, expiration, ordering), ordering on shares, a media type per synced folder, and an upload attempt count on pending files. Existing installs should move up to version 37, and new installs must start with exactly the same tables and columns, or opening the database will fail schema validation. The advanced options screen also needs to know whether the current share is password protected, so it can show that state correctly.

Today the open helper is built with a delegate for version 30. Its table creation step makes the nine tables and then writes the room_master_table row. Each statement uses IF NOT EXISTS, so it only adds missing tables and never touches the columns of a table that already exists. The validation step builds a TableInfo for each table and compares it with what is on disk. At version 30 that comparison knows nothing about the newer columns. So any entity that now carries commentsUnread, hasPassword, expirationShare, orderShared, mediaType or uploadAttempts has nowhere to store them.

The core need is to raise the declared version to 37 so upgrades run the new migrations. But a fresh install also has to land on the same schema. The code suggests two ways. One is to rewrite every CREATE TABLE statement to the version 37 shape. The other is to keep creating the version 30 tables and then apply the same migration objects an upgrade runs. I prefer the second. It keeps one definition of each column change, and because DatabaseMigrations already holds those steps, a new file and an upgraded file go through identical SQL. Hand-editing the CREATE strings would create a second copy that can drift from the migrations without anyone noticing until validation fails on one path but not the other.

So after the master row is written, table creation calls migration30To31, migration31To32, migration33To34, migration34To35, migration35To36 and migration36To37 in order, each with the same handle. The 32 to 33 step is not in that chain. I need to check what it does and confirm a fresh file does not need it. If it changes the schema, it belongs in the sequence too. Order matters in general, since a later step may alter a column an earlier one added. Calling them strictly in ascending order mirrors what the upgrade path does.

The validation side has to match. Files gains commentsUnread, hasPassword, expirationShare and orderShared. Shares gains orderShared, SyncedFolder gains mediaType, and PendingFile gains uploadAttempts. All are declared as non-null INTEGER with no primary key position and no default in the TableInfo. SQLite will not let ALTER TABLE ADD COLUMN add a NOT NULL column unless it also gives a default. I need to check that the migrations declare one, and that Room's column comparison treats it consistently with the null default here; otherwise validation could reject a correctly migrated file. The foreign key and index sets stay empty.

Beyond this file, the DAOs the database exposes probably grow. BaseTaskDao, DownloadStore, PendingFileDao, RoomDownloadDao and UploadDaoImpl are now imported, so their accessors still need a look to confirm they are wired in consistently. The entities must carry the new fields under exactly these column names. The advanced options presenter interface and implementation gain a way to report whether the loaded share is password protected. That check returns false when no share info is loaded yet, so the screen does not crash before the share arrives.

A test should pin down two paths. First, create a fresh database at 37 and check that validation passes and every new column exists. Second, open a file built at version 30, let it upgrade to 37, and compare its table info with the fresh one column by column. A third check should write and read back rows that use each new column, so the non-null defaults are exercised.